The flag on a schedule entry that records whether the user has marked a program for a reminder is called "current". That name reads like "the program airing now" and misleads anyone reading the rendering, alarm and persistence code. Rename it to say what it means, with no change in behaviour.

Today TimedEntryItem has a public boolean `current`. ProgramGuide toggles it when the user presses fire on a row, and that toggle decides whether an alarm is set or cleared. Alarm restores it from the stored selection and writes it back with writeBoolean. ProgramSchedule reads it to pick out reminded programs, and ProgramData sets it from tests. In paint, it picks between Settings.currentSelectedTextColor and currentRowTextColor. The comment above those Settings methods already says they colour the start times of programs marked for a reminder. So the meaning is "marked", while the name suggests "now on air". That is easy to confuse with the schedule cursor's own current() calls.

I am renaming the field to `marked` and the two Settings colour methods to match. A comment alone would leave every call site still misleading. The field is public and accessed directly, so every reader and writer has to change together: ProgramGuide, ProgramSchedule, ProgramData, Alarm and the tests. Anything else that touches the field probably still needs a look. The stored format stays the same, because Alarm still writes one boolean per program. The existing ProgramGuideTest assertions should keep pinning down the behaviour under the new name: toggling, persistence across reopen and restart, and marks kept in their program's stored day.